When tabs are already present, the market screen shows the empty-state view instead of its tabs. When no tabs come back, it shows a loading spinner that never finishes. The screen should show its tabs when they exist and a proper empty view when they don't. Users currently see a blank or stuck screen.

Right now the fragment maps state wrongly after the tab data arrives. If `hasTabs()` is false it calls `mXStateController.showLoading()`, and otherwise it calls `showEmpty()`. The no-network and error callbacks do the same thing when tabs already exist: they call `showEmpty()` and then toast. So the calls are shifted by one state: "empty" is used where content is meant, and "loading" where empty is meant. Several other screens have the same shift, which suggests it is a repeated mistake rather than something specific to this fragment. I could swap what the controller's methods do, but that would leave names that lie. I'd rather have each call site state what it means: `showContent()` when tabs exist and `showEmpty()` when they don't.

The branches without tabs in the no-net and error paths already call `showNoNetError()` and `showError(errorMessage)`, and they stay as they are. The toasts in the tabs-present branches also stay. Other screens with the same pattern need the same correction, and any remaining `showLoading` or `showEmpty` calls elsewhere still need a look. A test should pin down three cases: content is visible after tabs load, the empty view appears when the tab list is empty, and a failure with existing tabs keeps the content visible and shows the toast.